The mute command names its per-player mute file `filew`, which tells a reader nothing and sits right beside a configuration variable called `file`. The same handling in the chat listener does the same thing, and the damage listener keeps a redundant second reference to the attacked player. Clean these up so the code reads clearly, with no change in behaviour.

In the mute command, both the mute branch and the unmute branch build a `File` under plugins//System//Mute// named after the target player. They load it with `YamlConfiguration.loadConfiguration` and then save it. The file handle is called `filew` and the loaded configuration is called `file`, so it is easy to mix up which one goes to `save` and which one to `exists`. I'll rename the handle to `muteFile` in both branches. I'll keep `file` for the configuration, because renaming that as well would touch every `set` and `getBoolean` call for little gain. The paths, the "Muted.<name>" key, the unmute guard on `muteFile.exists()` and the try/catch around `save` all stay exactly as they are.

The chat listener reads the same file, so it gets the same name. It also creates an empty `YamlConfiguration` that is overwritten on the very next line, and that goes. In the damage listener, `dAngegriffener` is the same entity as `angegriffener`, just typed as `Damageable`. I can call `getHealth` on `angegriffener` directly, then drop that variable and the unused `Damageable` import. There is no logic to test. It only has to compile, and mute, unmute and the chat check should behave as before.